When checked-out files are replicated in batches, one batch can end up holding files that belong to different locations or different stores. It is then handled as if every file had the first file's location and store. Each batch should contain only files that share one location and one store, with at most 30 files per batch, so that copies go to the right place.

In the loop over `this.list`, a batch is flushed through `this.doit(this.abs, cmds, loc, target, ppb)` in two cases: when it already holds 30 commands, or when `pf.location` equals `target`. That second test compares a location with a store name. It only fires by accident, and it never fires when the location or the store really changes. The batch is sent with one `loc` and one `target`, so mixed files get sent to the wrong place.

The fix is to flush when `pf.location` differs from `loc` or when `pf.logical.store` differs from `target`. The `!cmds.isEmpty()` guard stays, so the first file never triggers a flush against the empty starting values. I still need to confirm that `loc` and `target` are set from the current file after it is added, and that the final partial batch is flushed after the loop.

In `replicateIfNeeded`, `files` becomes an `ArrayList`. This is probably because something later needs that concrete type, and that should be checked.

A test should feed in files with mixed locations and stores, plus a run of more than 30 files. It should check that every `doit` call gets files with a single location and store and no more than 30 of them.